The device and group presenters show toasts through several different ToastUtil methods (showToastMessage, shortToast, showMessage). The mixed naming makes the code hard to follow and to keep consistent. Every toast should go through one helper, including the rename success and failure messages in BindDeviceSuccessPresenter.

BindDeviceSuccessPresenter renames a device through TuyaDevice.renameDevice. In onError it toasts the "fail" string plus the error text, and in onSuccess it calls the callback and then toasts "success". Both toasts use ToastUtil.showToastMessage. GroupPanelMorePresenter uses shortToast for the same messages, and MeshBindPresenter uses showMessage. The new mesh group presenter will call showToast, so I'm settling on that one name. I'm not keeping per-file aliases, because that would leave the inconsistency in place.

In this file only the method name changes. The arguments, the message text and the order relative to the callback stay as they are. Other files need the same rename, and some DialogUtil and FeedbackNavigator calls are moving to descriptive names in the same pass. I still need to check that ToastUtil exposes showToast(Context, String) and that no callers of the old names are left. A test should check that a rename failure shows "fail" followed by the error, and that a success calls the callback and then shows "success".